Block entity state sync goes through a swappable static network hook. The default is an inert local mode, and the real packet path only takes effect once the packet setup installs it. Tests have to reset that global state. Block entities should always sync and send commands through the real packet path, with no global switch to install or reset.

Right now NetworkBlockEntity holds a static Network, which defaults to LOCAL, and each instance gets its Sync from network.sync(this, store). SynaxisPackets.register swaps in an implementation that wraps BlockEntitySync and routes sendCommand to PacketDistributor.sendToServer. Because that hook is global, the test mod bootstrap forces LOCAL with a comment saying the other tests expect no packet network, and SynaxisPacketsTest resets it in @AfterEach. I want to drop the indirection and have NetworkBlockEntity construct BlockEntitySync directly. That also lets me delete the Sync and Network interfaces and the syncOf adapter.

With the hook gone, the bootstrap line and its import have to go from the test mod class. Tests that relied on LOCAL now run against real sync, and I still need to check whether they send packets they didn't send before. Callers of network().sendCommand should post a BlockCommandPayload themselves.

In tick I'll drain and tick sync before serverTick. That probably means a dirty change made in serverTick goes out on the next tick, not this one, so the packet test gets an extra tickBlockEntities before its assertion on SENT targets. The test should pin down that exactly the player and the chunk at BlockPos.ZERO are targeted.